The custom-text editor no longer builds against the shared text-style store that it and the photo editor both use. It still calls accessors for the pending text picture, its status and the font position that the store does not offer. The editor needs to hand over its rendered text and read the chosen font again, or placing custom text on a photo stops working.

When the user finishes, CustomTextActivity renders et_custom_text from its drawing cache into a BitmapDrawable. It stores that drawable with setTextDrawable, flags it with setTextStatus(1), and closes through super.onBackPressed(). On start it builds its typeface from Constant.FONT_LIST indexed by getFontPosition(). The shared TextStyleManager singleton has none of these names. It calls the font getFontIndex() and keeps the waiting picture as a drawable plus a drawablePosition, where -1 means nothing is waiting. The photo-side listeners are being moved to the same names: getFontIndex, and getTextStyle in place of getStyle. This activity has to follow them.

I'm renaming the calls rather than adding alias methods to the singleton, so each piece of state keeps a single name. Passing 1 as the position keeps today's meaning: anything other than -1 tells the photo editor a picture is ready. After setChanged(true) the font index resets to 0, which is still a valid FONT_LIST entry. A test should check that closing the editor leaves a non-null drawable and a position other than -1. It should also check that reopening the editor uses the font last chosen. Other callers of the old names probably still need a search.